The drawable-to-bitmap helper class is called `DrawableUtils2`. The name says nothing about what it does and hints at a duplicate utility. It should get a descriptive name that covers its bitmap-conversion role, and every caller should use the new name so the code stays clear.

`DrawableUtils2` is an abstract holder of static helpers. `toBitmap(Drawable)` turns a drawable into a bitmap, and `drawableToBitmap(context, width, height, res)` draws a resource into a new bitmap of the given size. The trailing "2" is unclear and tells a reader nothing. Every method is about making bitmaps from drawables, so I'm renaming the class to `DrawableBitmapUtils`. I'm not splitting it or moving the methods elsewhere. A plain rename keeps each call's behavior as it is and touches only references.

The callers I know of are `BaseAudioFragment`, where the palette step calls `toBitmap` on the loaded drawable; `BitmapTarget`, which converts the error drawable; and `DownloadService`, which builds the 128×128 default notification icon. Each needs its import or reference changed. I still need to search the project for any other uses, including reflection or proguard rules that may name the class by string. There's no new logic to test, so a clean compile plus the existing tests is the main check.